The SCO connection callback in JL_PhoneAudio still reads its integer as a "request SCO mode" and compares it to a bare 0. The value is really a status code, so the name and comments mislead readers. The callback should speak in terms of the shared success status, so the intent is clear.

Right now JL_PhoneAudio.onScoConnection takes a parameter called requestScoMode. It plays the looping file from makeAudioFile only when that value equals the literal 0, and the class doc talks about "mode 0". But the base class JL_PhoneSco calls this hook with a status value, not an audio mode. Its comment says the listener always gets that success value on this path, whatever connectSco and connectHfpAudio returned. The "mode" wording invites confusion with AudioManager modes, and mAudioMode also starts at 0. I want to rename the parameter to errorCode and compare against STATUS_OK, which the base class uses too.

This is meant to be a pure rename. It only keeps the same behaviour if STATUS_OK really equals 0, and I still need to confirm that where the constant is declared. The super call still forwards the value unchanged. The base class also needs its matching edits: it should pass STATUS_OK, and mAudioMode should start as AudioManager.MODE_NORMAL. A test should check that a STATUS_OK callback asks the listener for a file and plays it, and that any other code only forwards to the base class.